On the SMS edit screen the pickers work, but nearly every name around them says the opposite of what it does. The field called dateCard opens the time picker. The field called clockCard opens the date picker. getDateText returns a formatted time. The action that shows the time dialog is called onCancelClicked. The test has to cross the cards by hand to read correctly. Anyone touching this form is likely to wire things backwards. I want every card, label, button, listener, getter and action named for what it actually shows or opens, with no visible change in behaviour.

In the binding constructor, the first CardView slot (clockCard) gets obj[11] and the third gets obj[8]. obj[11] is followed by a label at obj[12] and a button at obj[13], and obj[8] by a label at obj[9] and a button at obj[10]. The old assignments call obj[12] timeLabel and obj[13] pickTimeButton, but obj[9] dateLabel and obj[10] pickDateButton. The listener numbers say the same thing. pickDateClickListener (4) and dateCardClickListener (3) reach cases 4 and 3 in onAction, and both call onCancelClicked, which the fragment uses to show the time dialog. So the view named dateCard opens a time picker, and the existing test confirms it by binding timeCard to form.dateCard.

The labels are just as mixed up. getTimeText in the view model returns DateFormats.formatDate, and getDateText returns formatTime. The binding puts getTimeText into obj[12] under dirty bit 8 and getDateText into obj[9] under dirty bit 7. What the user sees is consistent: the obj[8] card shows and picks a time, and the obj[11] card shows and picks a date. I treat this as a naming bug and not a behaviour bug. Every fix I make has to keep exactly that behaviour.

I could just rename the two pick actions, or just swap the card arguments. Either way, half the names would stay wrong and the crossing would move somewhere else. So I rename on every layer so that each name follows its real view. clockCard becomes obj[8], with timeLabel obj[9] and pickTimeButton obj[10]. dateCard becomes obj[11], with dateLabel obj[12] and pickDateButton obj[13]. The listener numbers move with the views: pickTime 4, clockCard 3, pickDate 6, dateCard 5. Cases 3 and 4 then call an action named onPickTime, which replaces onCancelClicked in SmsEditActions and in the fragment. Cases 5 and 6 keep whatever they call now. That is probably onPickDate, but I still need to check. In the view model I swap the two getter names so getTimeText formats the time and getDateText formats the date. In executeBindings, the mask that used to feed timeLabel from getTimeText now feeds dateLabel from getDateText, on the same obj[12] view. The other mask feeds timeLabel obj[9] from getTimeText. Each view keeps the same dirty bit and the same formatter, so rendering does not change. I also drop the extra parentheses around the setTag calls, since I'm editing those lines anyway.

The risky part is the property ids. The bits for bit 7 and bit 8 are probably set in onFieldChange from BR ids named after the getters. After the swap, BR.dateText belongs to a different method than before. I need to check onFieldChange, and any notifyPropertyChanged calls in SmsMessageViewModel, so a date change still dirties the bit for obj[12] and a time change still dirties the bit for obj[9]. If those mappings are tied to the old names, I have to swap them too, or the labels will stop refreshing after a pick. I also need to check the layout XML, any generated base class field order, and any other caller of onCancelClicked or of the two getters.

The card swap in the super call depends on the base class constructor order really being clockCard, then another card, then dateCard, with the middle slot at obj[6] next to folderLabel at obj[7]. I should confirm that against SmsEditBinding before I trust it.

The test should now read the way the screen works. It should take timeCard as form.clockCard and dateCard as form.dateCard. It should check that clicking the card and clicking its button (child index 2) both open the same TimePickerDialog or DatePickerDialog. It should also check that each dialog updates its own label and the saved date. Because behaviour is unchanged, the rest of that test should pass as it is.